Image loading still depends on a helper, `vh`, whose purpose is unclear, to register the app's view tag id at startup. The flag loader also carries branching to cope with that helper. I want Glide configured directly, so image views' plain tag stays free for app data and flags display reliably.

Right now the application's onCreate calls `vh.m(R.id.gu)`, and `FlagLoader` checks `vh.tagId`. If it is non-zero, it stores the country key under that id; otherwise it uses the plain tag. The helper's intent is unclear. The real need is probably that Glide keeps its request under a dedicated id rather than the view's plain tag. Without that, Glide can collide with code that calls setTag on the same ImageView.

The direct fix is to call Glide's `ViewTarget.setTagId(R.id.gu)` at the same early point in onCreate, before any image request. Glide then owns `R.id.gu`, and `FlagLoader` can drop its branch and always write `imageView.tag = key`. I also update the KDoc to say the code is kept as the view's tag. Any other uses of `vh` across the project still need a look so the helper can be retired; the import here can go now. A test should check two things: that `FlagLoader` sets the plain tag to the key, including the placeholder case for a null code, and that a Glide load into an ImageView whose plain tag already holds a flag code succeeds.